The PapersDB constructors create their listener list with the fully qualified java.util.ArrayList, while the same constructor creates the paper list with the plain ArrayList name. The naming should be consistent so the code reads cleanly. Behaviour must stay exactly the same.

Both PapersDB constructors, the one taking a file and the one taking a List of papers, set listeners to a new java.util.ArrayList written out in full. The list-based constructor already builds paperList as a plain ArrayList, so the short name must already resolve. The full qualification adds nothing. It only makes readers wonder whether a different ArrayList is in play. I want both listener initialisations to use the short name, matching the rest of the class.

Swapping an import for a wildcard or leaving the code alone are other options, but the short name is the least surprising choice. It creates the same java.util.ArrayList and changes no behaviour. I still need to confirm that no other ArrayList type is imported in this file, because that could change which class the name binds to. Listeners still start empty and paperList is still copied from the caller's list. Any existing test that adds a listener and a paper should pass unchanged. No new test is needed, though a compile check of the project is.